The same ad-binding steps are copied into many adapters: detach the ad view from its old parent, clear the row, then add the ad. Each copy can drift from the others. Binding an ad should work identically everywhere and be maintained in one place.

Today LiveMatchAdapter, on an ad row, casts the holder to AdViewHolder only to fail fast. It then takes the item as a View and removes it from its current parent if it has one. Next it clears the holder's itemView and adds the ad view. NewsAdapter, NewsAdapter2, MatchAdapter, NotificationAdapter, MatchPredictionAdapter, DashboardAdapter, FaqAdapter and the pager-based MatchListAdapter repeat those same steps line for line. I want the steps to live on AdViewHolder, since that holder owns the itemView being filled. A static utility would also remove the copies, but it would just pass the holder's view back in.

Each call site shrinks to one call on the holder and keeps its existing cast. MatchListAdapter builds an AdViewHolder it never keeps, so it can call the method on that fresh instance. Order matters: detach first, then clear, then add, so an ad reused across rows never has two parents. A test should bind the same ad view into two holders in turn. It should check that the view ends up as the only child of the second holder and is gone from the first.